Core services are reached in two ways across the codebase. Some call sites use `ICoreManagerBase.getCore(...)` and others use `CoreManagerBase.getCore(...)`, and a few files mix both. That makes lookups harder to read, grep and maintain. The PK revenge result SVGA module still goes through `ICoreManagerBase` to fetch `ChannelPkService` and read `effectTypeV2` and `lGrowthValue`. It, along with the other modules, should use the single `CoreManagerBase` entry point and behave exactly as before.

`PKRevengResultSvgaModule` imports `com.garvato.core.ICoreManagerBase` and calls `getCore(ChannelPkService::class.java)` three times. The first call in `onPkEnd` reads `effectTypeV2`, and the code only continues for effect types 7 through 10. The second reads `lGrowthValue` for the rank number view. The third reads `effectTypeV2` again to choose the result animation. The same lookup through `CoreManagerBase` already appears elsewhere, for example the clear-screen service in the danmu component. So the aim is consistency, not new behaviour. I'm switching the import and every call to `CoreManagerBase`. I'm not adding a wrapper or caching the service in a field, because that would change when the lookup happens, and reading it fresh at each point keeps the current timing. The effect-type bounds check, the alpha reset and the animation selection stay as they are.

The swap only works if `CoreManagerBase.getCore` returns the same service instance as the old path. I believe it does, but I still need to confirm it. The nullability of `channelPkInfo` is also unchanged. This module dereferences `channelPkInfo` directly, while the dialog module null-checks it, and I'm leaving that alone. The same rename has to go into every other `ICoreManagerBase` user: the dialog module, the task info core, the gift combo views, the fans club code (including `getChannelLinkCore`) and the PK focus module. The danmu component has a log string that still says `ICoreManagerBase`, and that text should change too. For testing, a check is enough: the result module reads the effect type and growth value, and only effect types 7 through 10 start the animation.